The shelf recommendation fetcher still reads the shelf's books through the old ShelfDataManager. The shelf's entries are now held by BookshelfManager, so the request for recommended books should take the book ids from there. The server should keep getting the same comma-joined list of ids for the books actually on the shelf, so recommendations keep excluding them.

Right now fetchRecBooks calls ShelfDataManager.getInstance().getShelfList() and walks its ShelfBean entries. It skips any entry that is null or has a null bookHolder, reads bookHolder.mBookId, and appends every non-zero id followed by a comma. That list is sent along with the user name and a size of "10". The shelf entries now live in BookshelfManager's shelfItems, and that manager is gaining a getShelfList() that returns the same CopyOnWriteArrayList type. That keeps the change in this class small: I only switch the import, the manager whose getShelfList() is called, the element type BookshelfManager.ShelfBean, and the field access. The book in that bean is reached through book, and its id is bookId, so the skip condition becomes "bean null or book null". The zero-id check and the trailing-comma format stay as they are.

There are two edge cases. First, getShelfList() returns null before the first load, and the existing datas != null check already covers that, so the list stays empty. Second, the comment about which entries are skipped still holds under the new names. I should search for any other callers of ShelfDataManager so the old API can be retired consistently.

A test should build a shelf with a null bean, a bean with no book, a book with id 0, and books 12 and 34. It should then check that the request carries "12,34,", and that an empty or unloaded shelf sends "".